The photo grid loads thumbnails through a helper class with an unclear name and single-letter methods, so nobody can tell what each call does. It should use the image library's documented calls instead, so the code is readable and can be maintained, with no visible change in how cells load.

Right now getView in PhotoGridAdapter builds each request through h_2.b(owner.context), then a chain of a(url), a(...), b(...), a(), c() and a(imageView). Reading the chain by argument and position, it sets the URL, a placeholder and an error drawable (both R.mipmap.default_error), what looks like a centre crop and a cross-fade, and then the target view. Because the names are opaque, the intent is guesswork. I'm rewriting it as Glide.with(...).load(url).placeholder(...).error(...).centerCrop().crossFade().into(holder.imageView), which keeps the same order. The request is still made on every getView, including for recycled cells. I'm leaving that alone.

ImageGridAdapter and AskListAdapter use the same helper, so I'm converting them too for consistency. In ImageGridAdapter the "000000" path still uses R.mipmap.pic. AskListAdapter needs the bitmap variant so it can pass a CircularBitmapTarget. Other users of h_2 probably still need checking. To test, I'd confirm the placeholder appears while loading, default_error appears on failure, and images are cropped and faded in as before.